The home screen's data binding class doesn't fit the androidx data binding library it extends. Its constructors, overridden lifecycle methods, nullability annotations and imports use short names whose meaning is unclear. These names do not line up with the library's own API, so the class is hard to read and probably does not compile or override correctly against the real `ViewDataBinding`.

The class should speak the library's actual vocabulary, with the same behaviour and the same view slot mapping. Its sibling binding classes need the same treatment, so the module builds and stays maintainable.

Today `HomeBindingImpl` uses several unclear names:
- It imports a component type `l_2` from `androidx.databinding`.
- It types `sIncludes` as `ViewDataBinding.i_2`.
- It marks nullability with `c.j0_2` and `c.i0_2`.
- It calls `V(...)` to build the bindings array, and `w0` and `S` at the end of the constructor.
- It overrides methods named `Q`, `S`, `P0`, `X` and `k`.

The bodies show their roles plainly. `Q` reports whether `dirtyFlags` is non-zero. `S` sets the flags to 1 and calls `k0`. `k` clears the flags to 0. `P0` takes a field id and a nullable variable. `X` takes a field id, an object and a field id. Those are the shapes of `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. `V`, `w0` and `k0` line up with `mapBindings`, `setRootTag` and `requestRebind`.

The cause is simply that the identifiers don't match the library. Every `@Override` here is only correct if the parent really declares a method with that name. Against androidx's `ViewDataBinding`, it probably doesn't. I could keep the short names and add a local shim base class or aliases. That would just hide the mismatch, and the overrides would still not reach the library's own dispatch. So I'm renaming to the real API:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `androidx.annotation.NonNull` and `Nullable` for the annotations.
- The library method names for both the calls and the overrides.

The dirty-flag comment names `S`, so it needs rewording to say `invalidateAll`.

Nothing about behaviour should move:
- `dirtyFlags` still starts at -1.
- Construction still ends by tagging the root and invalidating.
- `setVariable` still returns true, and `onFieldChange` still returns false.
- The count passed to `mapBindings` stays 21. The comment explains it as twenty mapped ids plus the root in slot 0.
- The static `sViewsWithIds` entries and the cast order in the second constructor are untouched. That matters because a mismatched cast throws `ClassCastException` at construction.

The same renaming has to happen in the other binding implementations, which share this exact skeleton. That includes `ActivityBaokaoZhinanBindingImpl`, `LoginBindingImpl` and `ItemSchoolTagGrayBindingImpl`, and probably more beyond those. Some of their comments also mention the old method names and need updating. Any parent binding class whose name is also off needs a look. Callers elsewhere that invoke the old short names on these bindings would break and should be searched for.

A test should:
- Inflate the home layout through this class and confirm construction succeeds without a cast failure.
- Confirm `hasPendingBindings` is true right after construction and false after `executeBindings` runs.
- Confirm that `setVariable` with any id returns true.

Compiling the module is itself the main check, since `@Override` will reject any name that still misses the library.